In the paging factory for the order list, the field holding the current data source is named after products, not orders. A comment has to warn readers that it really holds an OrderListDataSource. The name should say what the field holds so the code reads correctly without that note. Behaviour must not change.

The factory keeps a MutableLiveData of OrderListDataSource under the name productDataSourceMutableLiveData. The constructor creates it, create() posts each fresh OrderListDataSource to it with postValue, and getMutableLiveData() returns it. The name probably comes from a product-list factory. The doc comment exists only to say the name is misleading. The real fix is to rename the field to orderListDataSourceMutableLiveData and drop the comment, since a good name makes it redundant. I keep the comment inside create() that explains postValue, because that one is still true.

The field is private, so the rename touches only the declaration, the constructor assignment, the postValue call in create() and the return in getMutableLiveData(). The public getter keeps its name and return type, so callers elsewhere need no change. The public orderListDataSource field stays as it is. No test needs new behaviour. Existing tests should still show that getMutableLiveData() emits the source that create() returns.